In the LDAP dialog's validation, the remote host check keeps the parsed remote host in a variable named `port`. A comment even has to warn readers about the mismatch. Give it a name that says what it holds, so the validation reads correctly and nobody mistakes it for a port check.

The validation routine builds an IP object from the remote host text field, tFieldRemotehost, and rejects the input with ERR_INVALIDIP when validIP() fails. The object sits in a local called `port`, which is wrong. The comment above it opens with "Despite the variable name", so the comment's opening exists only to explain the bad name. A nearby check also reports ERR_INVALIDIP, and the misleading name makes it easy to confuse this one with that check or with a real port field.

The fix is to rename the local to `remoteHost` and use the new name in the validIP() call. I also want to drop the apologetic part of the comment but keep the useful note: the text is checked as an IP address, so a host name that IP does not accept is rejected. That host name rejection is left as it is. The variable is local, so nothing else has to change, and behaviour stays identical. No new test is needed beyond the existing check that an invalid remote host still raises ERR_INVALIDIP.